Subclasses of OverflowIndicatorBase that override `states` can fail while being constructed. The base constructor reads the overridable property before the subclass has set it up. Construction should work for subclasses, and a new indicator should still start with correct initial dot states.

Today `states` and `position` are open properties, and the `init` block calls `updateStates()`, which reads `states` through the getter. If a subclass overrides `states`, that getter dispatches to the subclass while the base constructor is still running. The subclass's backing field is not initialized yet, so the read can return null and crash. The `isEmpty()` check cannot guard against that. I won't ask every subclass to avoid overriding, since the properties are open on purpose.

My fix is to compute the initial states in the base property's own initializer, working on the fresh `IntArray(count)` rather than the property. I'll pull the logic into a `fillStates(target, selected)` helper that takes the array and the selected index as arguments, so it never touches the open members. The initializer calls it with 0, matching the default `position`. `updateStates()` becomes a call with `states` and `position`.

`windowStart` must be declared before `states`, because the helper reads it during initialization. The empty-array guard can go: with `count` at 0 the loop simply does nothing.

A test should construct a subclass that overrides `states` without a crash. It should also check that a plain instance starts with index 0 at `STATE_FULL`, and that the later recomputation via `updateStates()` behaves the same as before.